Each group of tests carries its own helper for waiting on the app's background work: funds and budget, records, ledger and backup. The copies differ in loop counts, sleeps, timeouts and clock handling. Waiting should behave the same everywhere and live in one shared place, so the helpers stop drifting apart and failures are reported the same way.

FundsTests.idleUntil loops at most 200 times. Each turn it idles the main looper while moving the clock 50 ms, then sleeps 50 ms, and gives up after roughly 10 s without saying whether it succeeded. RecordTests.until does the same job against a 10 s wall clock with 20 ms sleeps. LedgerTests has idle and await, plus await with a clock step. Because the loops differ, a test can time out silently in one suite and behave differently in another. A shared helper, which the wish test already imports as JobSupport with idle, waitFor and waitForValue, gives one loop and labelled waits. So I remove idleUntil and its ShadowLooper, TimeUnit and BooleanSupplier imports, and keep the record, balance and view-text helpers here.

Every caller of idleUntil in the funds and budget tests has to move to waitFor. I still need to check each one. Screens that need the clock moved on each turn, as in the wish test, probably have to step it themselves. A useful test is that a condition that never becomes true fails with its label and does not return quietly.